The documentation in CoroutineIntrinsics is misleading. Its Javadoc and inline comments say the helpers delegate to ShootService and CoroutineIntrinsicsBase. The methods actually call kotlin's IntrinsicsKt, or invoke the Function2 block directly. Anyone reading the class to learn where coroutine creation, interception or the suspended marker come from is pointed at the wrong types. The comments should describe what each helper really calls, so the class can be understood and maintained without tracing every call by hand.

Every method in CoroutineIntrinsics already calls real kotlin machinery. createCoroutine calls IntrinsicsKt.createCoroutineUnintercepted. intercept calls IntrinsicsKt.intercepted. startCoroutine calls block.invoke(receiver, completion). getSuspendedMarker returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comments disagree with this. The class Javadoc and the createCoroutine comment name ShootService. The intercept Javadoc says the continuation is "wrapped by ShootService". The startCoroutine comment says it returns whatever "ShootService.start" returns. getSuspendedMarker claims to come from a base class, CoroutineIntrinsicsBase, but the class extends nothing, and that method calls IntrinsicsKt like the others. The names are unclear and match nothing the code does, so I treat them as simply wrong.

I will only fix the comments. The method bodies are correct, and changing behaviour to match the docs would make no sense. The class Javadoc should name IntrinsicsKt and Function2, since those are the two things the helpers depend on. The intercept and getSuspendedMarker Javadocs should refer to IntrinsicsKt. The startCoroutine comment should say the result is whatever block.invoke returns. The getSuspendedMarker comment should say the marker comes from kotlin's coroutine intrinsics, the same source as createCoroutine and intercept. Signatures and logic stay untouched, so nothing that calls these helpers needs to change. Elsewhere I am cleaning up similarly odd names alongside this, such as defineClass2, putString2 and stateCache. Because only comments change here, there is no behaviour for a new test to pin down. A javadoc run is enough to confirm the {@link} targets resolve.